Calling stop() on the timer status thread or the request sender thread does not end it. Both loop forever, so their threads stay alive after being stopped. Stopping should make each thread actually finish, and a later start() should be able to run it again.

Right now TimerStatusRequest_thread.run() is a while (true) loop. It calls refreshStatus() whenever form.active is set, and nothing about stop affects it. SendRequest_thread.run() is worse: it is an empty while(true); that spins a core forever. Both classes have a stop field and a th field, but they are plain fields. Even if stop() sets them from another thread, the running loop is not guaranteed to see the new value. I will make th and stop volatile. Each loop will then run only while !stop and th is the current thread, so either clearing th or setting stop ends it. Adding only a stop check would leave a stale thread running if th is reassigned. The sender's empty spin gets a 100 ms sleep so it stops burning CPU while it waits.

start() only builds a thread when th is null. So it has to reset stop to false first, or a restart after stop() would exit at once. I still need to confirm that stop() in both classes sets the flag or nulls th. A test should start both threads, call stop on each, join with a timeout, and assert that neither thread is alive.